The JSON writer can produce output that strict JSON parsers reject. Strings that contain control characters, such as newlines or tabs, are written raw and not escaped. A bare content value always gets a trailing comma, even when it is the last item. Several root-level tags written one after another get no comma between them. A null value may also be handled wrongly by the check for whether a value needs quoting. The output should be valid JSON in all of these cases, so that standard tools can read what the writer produces.

The escape helper replaces backslashes and quotes but passes everything below 0x20 through untouched, so a newline or tab in a value ends up as a raw character inside a JSON string, which is invalid. After the existing replacements I will walk the string and emit each character below 0x20 as a four-digit \u escape. This uniform form covers every control code and avoids a special case for \n or \t. The quoting check scans for a small set of special characters and probably fails on a null string, so I will have it return true for null before the scan.

The comma handling is the other problem. Bare content unconditionally writes "," and then the separator. That leaves a dangling comma after the last value. The sibling logic in writeSeparator already adds a comma when a parent has earlier children, so the bare-content comma is redundant for siblings too. I will drop it and let the next sibling write its own. Root-level tags have no parent, so that separator path never runs for them, and consecutive roots come out with nothing between them. I will keep a rootCount that goes up when a tag is opened without a parent, and write a comma in the no-parent branch once rootCount is above zero.

Tests should cover these cases. A value containing a newline and a 0x01 character should come out as \u000a and \u0001. A single bare content value should have no trailing comma, and two sibling contents should have exactly one comma between them. Two root tags should be separated by one comma, and a null value should be quoted rather than throw.